The country-code picker on the login screen is built on LoadMoreAdapter2, an older base class. Its holders extend BaseAdapter2.BaseViewHolder, while the newer list screens build on LoadMoreAdapter and its FooterHolder. Having two adapter hierarchies for the same load-more-footer behaviour makes the code harder to maintain. The wanted outcome is that the country-code list sits on the same base as the other load-more lists and behaves exactly as before: every country row shows and selects as it does now, with no empty-state view.

Today CountryCodeAdapter extends LoadMoreAdapter2. It overrides onCreateItemViewHolder and onBindItemViewHolder, both typed on RecyclerView.ViewHolder, and a no-op onBindEmptyViewHolder. Its onCreateEmptyViewHolder returns null. CountryCodeViewHolder extends BaseAdapter2.BaseViewHolder and has a bind(position) method that the item bind calls after an instanceof check. The class comment says there are no header rows and no empty view, so a position is a direct index into countryCodes. That mapping has to keep holding under the new base.

I'm switching the parent to LoadMoreAdapter. PersonalWallpaperAdapter already uses it: it overrides getContentItemCount and onCreateContentViewHolder returning FooterHolder, and its holder extends FooterHolder with an overridden bind(int). So the create hook becomes onCreateContentViewHolder, typed on FooterHolder, and the holder extends FooterHolder. The bind override becomes onBindViewHolder(FooterHolder, int). I keep the instanceof guard so the footer holder is never cast to CountryCodeViewHolder. onCreateEmptyViewHolder is still overridden and now returns FooterHolder, still null. onBindEmptyViewHolder loses its @Override because, probably, nothing in LoadMoreAdapter declares it. It stays as a harmless leftover.

The item-count override and the holder's bind are outside this edit and still need a look. getContentItemCount must return the size of countryCodes, and bind may need @Override to match FooterHolder. I also still need to check that LoadMoreAdapter does call onCreateEmptyViewHolder, and that it copes with the null it returns. A test should check three things: the first and last positions bind the matching CountryCodeBean, the footer position never reaches the cast, and selecting a row still reports the right country through clickListener.